The lock waiter that resumes a coroutine suspended on a mutex does not build. It tries to clear the mutex's owner field through a static updater on the kotlinx Mutex interface, which has no such field. The waiter should clear the owner of the concrete lock it serves before resuming, so the lock's owner tracking stays consistent.

ContinuationWrapper keeps its owner as a plain Mutex and clears ownership through Mutex.updater in two places. In tryResumeWithException the clear is unconditional and comes before resuming. In the tryResume path it happens only when tryResumeInternal returns non-null. Mutex is only an interface, so nothing named updater exists on it. The waiter needs a concrete class that has a volatile owner field and an AtomicReferenceFieldUpdater over that field. CoroutineJob is that class: it implements Mutex, passes locking to a real kotlinx Mutex, and exposes OWNER. I retype owner and the constructor parameter to CoroutineJob and call CoroutineJob.OWNER.set. The local `final Mutex mutex = this.owner` still compiles because CoroutineJob is a Mutex, so the LambdaDispatcher2 token needs no change. Adding a cast at each call site would compile too, but it would hide the real type the waiter depends on.

I keep both clearing conditions exactly as they are. Callers have to move with this: ComposeLambda5's mode 9 constructor should take this waiter type, and whoever builds the waiter must now pass a CoroutineJob. A test should check two things. After a successful tryResume or after tryResumeWithException, OWNER reads null. After a tryResume that returns null, the owner value is left unchanged.